On the Correlation tab, if the server answers with fewer lines than the tab expects, the loading dialog probably stays on screen and the tab stops refreshing. A short or partial answer should instead close the dialog and polling should continue, so that the next complete answer is displayed normally without the user having to reopen the tab.

The Correlation fragment probably reads the answer lines by fixed position, one per pair. When the answer is short, that reading probably fails before the code dismisses the progress dialog and posts the runnable again, so one bad answer leaves the spinner up and ends polling. I want the short answer handled on its own path: close the dialog if it is showing, skip updating the views, and post the next poll as usual. A broad catch around the whole handler would also keep polling alive, but it would hide real faults, so checking the line count is the clearer choice. Comparision and Performers already get the same close-the-dialog-then-repost handling in their error callbacks, and I need to check that Correlation matches that too.

The test feeds only EURUSD and GBPUSD, opens Correlation, and runs for 2500 ms. It then asserts that the latest dialog is not showing. Next it feeds a full set of eight entries and waits for txt_CORvaluenameOne to show USDCHF, which proves that polling did not stop.